The upstream response header type in the local cache server is named HttpResponse2. The trailing "2" is unclear and suggests some other variant exists. Give it the plain name HttpResponse so the response class pairs naturally with HttpRequest. Behavior should stay exactly as it is.

The class in com.baidu.zeus.media.localserver that extends HttpBuffer and parses the status line and caching headers is called HttpResponse2. Its log tag already reads "filecache-HttpResponse", so the suffix adds nothing. I want a pure rename with no change in behavior. The class keeps its constructor signature (src, dataLength, dataEnd) and its superclass, and the file moves to match the new name.

Every user has to follow. In CacheWriter that means the writeHeader parameter and the cast of msg.obj in the case 101 branch of the handler. Other users are FileCacheHandler's local, CacheUtils.createResponse (return type and construction), and CacheDownloader: its locals, readResponse's return type and construction, and the RedirectRequest field and constructor. I still need to search for any other references, such as reflection or string-based lookups, and for an existing HttpResponse class that would clash in the same package. Because nothing behavioral changes, the real test is that the project compiles and the existing cache tests still pass.